The list fragment's adapter field is now typed as the classic list adapter, ClassicAdapter, which keeps its rows in `items`. The clear-list handler still expects the old listener type and its `adapterItems` field, so it no longer matches the fragment. When the binder clears data, the visible list should empty and refresh with no stale rows.

Right now the clear lambda reads `fragment.adapter` into an `AdapterChangeListener` local. It clears `adapterItems` on it, then calls `notifyDataSetChanged()`. ListFragment now declares `adapter` as a `ClassicAdapter`, and that class holds its entries in the public `items` list. So the lambda has to follow that type. I'll change the import and the local's type to `ClassicAdapter` and clear `items` instead. The null check stays, because the adapter may not exist yet when the clear arrives.

Clearing only the entries leaves the header row (when `hasPattern` is set) and the loader row counted through `getExtraItemCount`. That seems to be the intended "no stale rows" behaviour, but it still needs a look. Other users of `fragment.adapter`, such as ContentStateHandler, already have the same type switch. A test should fill the adapter, run the lambda, and check that `items` is empty and that a data-set-changed notification fired. It should also check that a null adapter is a no-op.